In the proof-of-delivery listing (the invoice listing opened from POD/DO), every delivery order shows as "In-Progress", even when the driver has already uploaded a customer signature for it. A delivery with an uploaded signature image should be listed as "Completed", so staff can tell at a glance which deliveries are confirmed and which still need a signature.

At the moment the delivery listing derives its status without looking at the transaction images stored on the server. So DO1998 and DO1999 both come back as "In-Progress" no matter what has been captured for them. The existing test only checks that DO1999 comes first, DO1998 second, and that DO1999 is "In-Progress". It never says anything about DO1998's status. The information that confirms a delivery already exists: a "TransactionImages" record keyed by TranNo, carrying an Images array whose entries have an ImageType such as "SIGNATURE_IMAGE". The listing code, probably in the POD/DO branch of InvoiceListingActivity or its data source, has to look up those records for the listed transaction numbers. It should mark a row "Completed" only when an image of type SIGNATURE_IMAGE is present. Any other image type, or no record at all, should not count.

I'd rather not add a separate status field on the delivery order. The signature upload is the real confirmation event, and keying off it keeps one source of truth. The fake server in the test needs to serve "TransactionImages" the same way the real endpoint does. That may need a look. For the test, I'll store a signature record for DO1998 only, then assert that DO1999 stays "In-Progress" while DO1998 shows "Completed". That proves the lookup is per transaction and doesn't leak to other rows. The print preview for DO1998 should still open with the same details.